When an AsyncImagePainter runs its image request through SuspendBlocks kind 26, the painter itself should show that the request started by moving to its loading state, and that start should come from the request's target. The painter target should also be covered by tests.

Right now handleBlock26 takes the AsyncImagePainter from `second`, rebuilds the incoming request with `PainterTarget(9, painter)` as its target, and adds `PainterSizeResolver(11, painter)` only when the request defines no size resolver. The multi-kind adapter class in app.bridge4 has a painter-target kind 9, and its test class sits next to it. I want handleBlock26 to use that adapter as the painter target instead of PainterTarget. I am only swapping the constructor call, keeping the same kind number and painter argument, rather than changing PainterTarget. That way the start-to-loading behaviour lives in one tested place. I still need to check whether anything else builds a PainterTarget before I retire it.

Nothing else in this block changes. The size-resolver fallback stays, and so does the existing handling of scale and precision on the loaded result. The Android test for kind 26 should pin two things. After invoking with a real image, the returned value is still `State.Success` with FILL and INEXACT. At the same time, `painter.state` is `State.Loading`, which shows the target's start callback reached the painter. The missing-file case should still return `State.Error`.